The news detail web view holder builds its article HTML through an HtmlBuilder referenced by a package path that no longer matches where the shared builder lives. Other callers already use the web package. This holder should use the same builder so it compiles and renders pages consistently.

When the holder renders a draft detail, it reads the "initialization_resources" ResourceBiz from ConfigStore. If that is present, it calls buildFromResources with the server's css and js lists. Otherwise it calls buildFromAssets with the bundled zjxw.v6.css and video.js assets. Both calls use a fully qualified com.common.clicks.HtmlBuilder. The builder now lives in com.common.web, and another caller already imports it from there, so this holder's reference is out of step. The signatures it relies on, with(WebView), buildFromResources with the trailing boolean, and buildFromAssets, all exist on the com.common.web class with the same parameter order.

I keep the fully qualified names and change only the package prefix. Switching to an import would be a larger edit and might clash if another HtmlBuilder name is in scope in this file; that would still need a check. Behaviour stays as it is: both branches still feed loadDataWithBaseURL. A test should render one page with the resources present and one without, and check that the head carries the expected stylesheet and script tags.